The training reward records screen (培训有奖记录) opens empty. It has no adapter and no request, so a member who has completed courses cannot see what they earned. The screen should load the member's training reward records from the server and show one line per record. The training course list has the same gap and needs fixing alongside it.

Right now TraininingRewardsActivity extends BaseRecyclerListActivity<DataInfo>, but getAdapter and getMap both return null. initViews only sets the title and the back button, so nothing is ever requested and there is nothing to bind rows to. The fix is to fill in the hooks the base class already expects. For the adapter I'll use a MyBaseRecyclerAdapter on the shared common_list_item layout and write each DataInfo's title into list_item_tv. A custom layout isn't worth it, because a record is just one line of text. For the map I'll set _c to "training", _a to "trainingRecord", start to "1" and total to "20", then add the caller from onCreateCaller(map). That call comes after the other keys so the caller is built from the finished map. initViews also has to call update(null), or the request never goes out.

TrainingActivity gets a map with _c set to "training", _a set to "courseList" and the caller, but no start or total, plus update(null) in its init. The test should open 培训有奖 and wait until three courses arrive. It should then press common_btn1_tv, move to the rewards screen, and check that common_recyclerview shows exactly the two reward titles in order. The 20-record page size is only a first page; paging probably depends on what the base class handles.